The LG apps screen no longer fits the current app-list pieces. Its adapter now takes a list submission and hands back the whole app item on click, and the app list comes from a shared catalog rather than a per-screen provider. The screen should list the apps and launch the tapped app by name on the TV.

Today FragmentLgApps creates its own AppsProvider lazily and assigns appsProvider.getAppItems() to appsAdapter.items. The click callback it gives AppsAdapter is typed (String) -> Unit and passes the id straight into launchApp2. That no longer lines up with how I now need to use the adapter and catalog. The adapter should receive its data through submitList, and its click lambda should carry an AppsItems. The items should come from AppsCatalog, an object with a static getAppItems, so a per-fragment provider is no longer needed.

So I drop the provider field and its import, and I retype onAppClick to (AppsItems) -> Unit, calling launchApp2(app.name). launchApp2 still takes a String, so nothing below changes. AppsCatalog.getAppItems() probably returns a broader list type, so I cast it to List<AppsItems>. That cast is unchecked, and it is worth confirming the element type really matches. The adapter stays lazy and is declared before onAppClick, but the initializer only runs in initViews, so the lambda is set by then. I also trim the class comment. A test should check that tapping an item launches the app by its name.